The shared abstract base for the password editor screen is named PasswordEditorFragment2. That reads like a leftover copy and can be confused with the concrete PasswordEditorFragment. It should carry a name that says it is the abstract base screen, with every reference kept compiling and working.

Right now PasswordEditorFragmentBase, the Hilt base that builds its component manager lazily and injects the concrete PasswordEditorFragment, extends app.password.editor.PasswordEditorFragment2. That Kotlin class holds the real screen logic: the radio group, the text watchers, cancel and submit click handling, and the success and failure dialogs. The "2" suffix says nothing about its role. Next to com.obverio.aio6.v6.ui.fragment.main.PasswordEditorFragment it invites mix-ups. I'm renaming it PasswordEditorBaseFragment so the name shows it is the abstract shared base.

This is a pure rename with no behaviour change. The Kotlin class declaration, its file and its qualified this@ labels all have to change. Those labels are used for the button listeners and for getString in the submit observer. In this Java file only the import and the extends clause change. I still need to search the project for other uses of the old name, such as other subclasses or proguard rules. There is no new logic to test. A build plus a quick check that cancel, submit and the result dialogs still behave the same is enough.